Export, archive, copy, move and delete operations each mark the host as busy through differently named calls, so the host's loading state is hard to follow and may not match across flows. All of them should set and clear one shared loading state, the same way.

Right now ExportDictionaryTask.run holds the host's progress lock for the whole export through setProgressLock(true). After the per-file loop it calls hideProgress, releases the lock with setProgressLock(false), and then posts ExportResultTask. Other tasks use setBusy or onChanged(false) for what looks like the same idea. Because there are several separate signals, the host probably cannot tell reliably whether any operation is still running. I plan to route every one of them through setLoading. The other option is to keep setProgressLock as a special case for export, but that would leave the same split in place.

The order inside run stays as it is. The flag is set before beginLoading and cleared after the loop, and the loop breaks as soon as a file fails to export. That means the release runs after both full success and an early break. Whether an exception thrown inside the loop would skip the release still needs a look. The host side also needs checking: the old methods may now have no callers, and setLoading must behave correctly when export and another task overlap. A test should confirm the host reports loading while the export runs and not afterwards, both when every file succeeds and when one fails.